Platform channel setup is spread across several in-house wrapper types. Across the codebase these include messenger, channel and codec classes under different packages, and the same concept has several names. The mouse-cursor channel in ObjectWrapper is one example. The wanted outcome is for these channels to be wired through the standard Flutter embedding types directly, so that engine messengers can be passed in without adaptation and the code reads consistently.

Today the kind-11 constructor of ObjectWrapper takes a messenger.Messenger. It builds a channels.MethodChannelClient on "flutter/mousecursor" with StandardCodec.INSTANCE and a null fourth argument, then attaches a ChannelHandler(this, 2). The same pattern appears elsewhere under different names. PluginBridge's keyboard constructor uses platform.Messenger, PlatformChannel and platform.StandardCodec. ChannelHandler uses app.messaging types, and in places it passes a message codec where a method codec belongs. Because the naming is inconsistent, callers holding an engine BinaryMessenger would probably need casts or adapters.

I will switch this constructor to take io.flutter.plugin.common.BinaryMessenger and build an io.flutter MethodChannel with StandardMethodCodec.INSTANCE. I keep the same channel name, the null fourth argument and the same ChannelHandler wiring, and kind stays 11 with delegate left null. I am choosing the real Flutter types rather than consolidating onto one of the existing wrappers. That way every call site agrees with what the engine actually hands out, and the sibling files are moving the same way.

The changed parameter type ripples to callers, which will need a look to confirm they pass a BinaryMessenger. A test should register the wrapper on a fake BinaryMessenger and check two things: that a handler is set for "flutter/mousecursor", and that calls encoded with the standard method codec reach ChannelHandler.